When a firmware upgrade step fails on the firmware upgrade screen (for example a file download or send step), the user gets no feedback. The error is swallowed, and the progress button keeps showing whatever status it had last, so the screen looks stuck. Separately, if the user leaves the screen during the pause between multi-step upgrade stages, the next stage still starts on the dead activity. A late successful session callback can also look up a step index that no longer exists. Failures should be reported visibly and the button reset so the user can retry, and closing the screen mid-sequence should not crash or carry on.

Each of the four error callbacks in the upgrade flow only resets `mDownloaded` to 0 and clears `mStarted`. That makes a retry possible internally, but nothing tells the user. The `progressButton` keeps its last status text, so nothing shows that the upgrade stopped. I want each `handleError` to show `errMsg` with `ToastUtils.showLong`. It should also put the button text back to the upgrade label via `ResStrings.getUpgradeText()`, so the screen reads as ready to try again. I'm repeating the same two calls in each callback rather than adding a shared helper. That keeps the change small and matches how the callbacks are already written. A helper would be a reasonable follow-up.

When one step finishes and `mStepsIndex < mSteps.lastIndex`, the next step is scheduled with `tvStep.postDelayed` after 4000 ms. If the user backs out in that window, `upgrade()` still runs against a destroyed activity. Checking `isDestroyed` inside the posted lambda stops that. Removing the callback in `onDestroy` would also work, but the check is local and doesn't depend on lifecycle code I'd need to track down. Someone should still look at whether other delayed posts in the file have the same problem.

In the success branch of the session callback, the code indexes `mSteps[mStepsIndex]` directly. The comment says this fires for any successful session. So it can arrive when the index is out of range, for example after the sequence has moved on or ended, and then it throws. Using `getOrNull` makes that case fall through the `when` with no match. Tests should check three things. A failed step shows a toast with its message and resets the button text. Destroying the activity within the delay stops the next step. A success callback with an out-of-range index does nothing instead of crashing.